Several service interfaces (returns, handling, allot-in, allot-out) declare methods whose implementations only throw UnsupportedOperationException because nothing in the build calls them. Anyone who does call them fails at runtime. The dead surface should go, so each interface offers only operations that really work.

Right now IReturnGoodsService declares queryByContractId, removeByPickReturnIds and syncSignStatus next to saveOrUpdateReturnGoods. In ReturnGoodsServiceImpl the first two and syncSignStatus only throw UnsupportedOperationException with a message saying no caller is in the build. IHandleService, IAllotOutService and IAllotInService have the same pattern. The contract promises behaviour that does not exist, and the compiler cannot warn a new caller. I want to delete the declarations and their throwing overrides together rather than leave stubs or give them half-guessed real bodies. The messages say nothing uses them, and adding real logic would mean guessing at business rules.

Edge cases: IAllotInService overloads sureToReceive on AllotInVO and AllotInEntity. Only the AllotInEntity version has a real body, so that one stays, and once the VO overload is gone a bare null argument should no longer be ambiguous. saveOrUpdateReturnGoods stays as it is. The imports for List and HttpServletRequest in the return-goods interface probably become unused and need a look. A clean compile of the whole project is the real check that nothing still references the removed methods. It is also worth a quick search for reflective or Spring-expression references by name.